The media list adapter only accepts an image-loading manager and option types whose names (m_2, LoadOptions) are unclear and don't match the standard Glide API. So callers can't just pass the Glide RequestManager and RequestOptions they already have, and the holders assemble image requests by hand. I want the adapter to accept Glide's own RequestManager and RequestOptions so the code reads and composes normally. Item removal must still notify the list of a single removed row.

MediaListAdapter stores its requestManager as an m_2 and its requestOptions as an app.imageload.LoadOptions. The constructor takes the same types and null-checks each. The holders that use these fields build a RequestBuilder by hand from requestManager.glide and requestManager.context, then chain the unclear E and z calls. I'll type the fields and constructor as com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. Then MediaItemHolder and CompactMediaHolder can simply call load(obj).apply(requestOptions).into(...). Those holders keep the surrounding try/catch that swallows Exception and OutOfMemoryError, so binding still carries on after a failed load. Every caller that constructs the adapter has to pass real Glide objects now, and those call sites still need a look.

In the removal path, the adapter currently calls notifyItemRangeRemoved(position, 1) on an observable field directly. I'll call the adapter's own notifyItemRangeRemoved instead, which is probably inherited through BaseRecyclerAdapter from RecyclerView.Adapter. I should confirm that before relying on it. The early return of -1 and the returned items.size() stay as they are. PositionLongClickListener moves to RecyclerView.ViewHolder and getAdapterPosition() at the same time, and keeps its -1 skip.

A test should check three things. Removing a valid position drops exactly one item and fires a single removal at that position. The return value is the new size. The constructor still rejects a null requestManager or requestOptions.